Several callbacks in the app hand a view and an int code back to their owner, but each uses its own interface and method name (onBarClick, onTimerFinished, onCategoryClick, onUIEvent, and so on). Classes that implement several of them are hard to read and to keep in line. We want one shared callback type with one event method for these view-plus-code notifications, adopted everywhere, with no change in what each handler does.

VipPaperFragment implements OnTaskBackListener from the util.callback package and receives bar clicks through onBarClick(View, int). Only position 1 does anything. A missing tag is ignored, and a tag of the wrong type fails the cast, whose exception is swallowed, so the call becomes a no-op. Other classes get the same kind of signal through differently named interfaces. DoQuestionFragment uses a TaskBackListener from util.task, and MainActivity, FullScreenMediaActivity and ZhiboActivity each have their own method names. I want VipPaperFragment on the shared TaskCallback from util.callback, with the handler renamed to onEvent and its body unchanged.

The fragment also implements TaskLoader.TaskCallback. That one is referenced by its qualified name, so importing util.callback.TaskCallback by its simple name should not clash. I still need to check that the two interfaces do not declare conflicting methods. MainActivity's category-bar handler also becomes onEvent, so CategoryBarListener probably uses the same method name now, and a single onEvent would satisfy both here. That needs confirming. Any other callers of onBarClick or the old interface must move as well. A test should call onEvent at position 1 with a valid tag, a missing tag and a wrong-typed tag, and at other positions, and expect the same results as before.